NavigationSlots extends a base style class with an unclear name and overrides four accessors named a0, b0, c0 and d0. Readers cannot tell which transition each one returns. The class and its accessors should read as navigation destination animations (enter, exit, pop enter, pop exit), so navigation code is understandable and can be maintained.

Today NavigationSlots holds four Function1 fields, firstTransform through fourthTransform. It returns them through overrides a0, b0, c0 and d0 of p7.a_2. The order looks like the usual enter, exit, pop-enter and pop-exit slots of an animated destination style. Nothing in the names says so, so anyone reading or adding a destination has to guess the mapping. This is a pure rename with no change in behaviour: the base becomes p7.AnimatedDestinationStyle, and each accessor gets the name of the slot it fills. Each override keeps returning the same field in the same order. I keep the field names as they are, to avoid touching the constructor and its callers.

Because these are overrides, the abstract methods in the base class have to be renamed in step. Every other subclass and caller that uses a0 through d0 probably needs a look too, or the code will not compile. The same clean-up is already going through related types such as z7.DestinationsNavigator. A compile across the whole project is the main check. Beyond that, a test could confirm that each named accessor returns its own transform, so the order cannot get swapped.